BowlingTest and CatchTest each repeat the same inline key sequence to quit a friendly match from the pause menu and wait for the main menu. The duplication is fragile if the menu changes. Quitting should be one shared step alongside the other friendly-match helpers.

Both tests do the same thing by hand. They tap the right soft key to open the pause menu, press DOWN three times, and press FIRE twice to pick quit and confirm it. Then they assert via Emulator.waitFor, with a 20000 ms limit, that screenState is 10 and gameMode is 1. The helper class already wraps similar pause-menu steps such as cheat(n), which opens the menu with RIGHT_SOFT, so a static quit() there fits the existing pattern. The callers already use Friendly.playOnTo and fromMainMenu.

The tests use JUnit's assertTrue, but the helper class may not import it. I'll have the helper throw an AssertionError with a short message such as "no main menu" when the wait times out, so a failure still fails the test and says why. The behaviour stays the same. The tests should still reach the main menu and then go on to fromMainMenu as before. The two tests become the check that quit() works.